The playlist create/edit form sheet no longer matches the shared adaptive dialog/bottom-sheet component, whose parameters were renamed. The form should build against the current component API and keep the same title, header text and footer buttons.

Today the sheet calls AdaptiveDialogBottomSheet with onDismissRequest, contentTitle and footer. The shared component now names these onDismiss, dialogTitle and actions. Related call sites are being aligned the same way: millenniumSurface now takes background instead of brush, the icon takes tint instead of color, and the form controller's state field is now pickedImageBase64. So I rename the arguments here and switch the secondary button's content. The headline Text in title, the Row of buttons and the submit guard that waits for the image stay as they are. I keep onDismiss as the secondary button's click handler, disabled while formState.isSubmitting.

The secondary button currently uses a trailing lambda that shows common_save, which is odd for a button that dismisses the sheet. I switch it to the content argument and pass ComposableSingletonsPlaylistFormSheet.`lambda-1`. It is unclear from the name what that renders, so I need to check that the label is the intended one. A UI test should check three things: the dismiss button calls onDismiss, it is disabled while the form is submitting, and the dialog title and header still appear.